The driver vehicle list screen no longer builds against the current vehicle model and selection adapter types. It should compile and work as before: it starts empty, fills in as vehicles load, and opens the set-primary-or-remove sheet on tap, even for vehicles that have no name.

Right now the activity builds its lazy `VehicleSelectionAdapter` from `mutableListOf()` and, when a row is tapped, passes `vehicle.name` straight into `SetPrimaryOrRemoveVehicleBottomSheet.createInstance`. The adapter probably now declares its backing list as an `ArrayList`, and `name` is probably nullable on the vehicle model while `createInstance` wants a non-null `String`. Either mismatch breaks compilation. This looks like part of a wider cleanup of types and nullability across the project, since feature flags and flexible-adapter items are being tidied elsewhere too.

I'll pass `arrayListOf()` to the adapter and `vehicle.name.orEmpty()` to the sheet. Changing `createInstance` to accept null would push nullable handling into the sheet's arguments for little gain. The edge case is a vehicle with a null name: the sheet should still open, with a blank title instead of a crash. I still need to check how the sheet renders an empty name. A test should tap a row whose name is null and confirm the sheet opens with the right `vehicleId` and `isPrimary`.